The seller tests and the shop tests each carry their own helper for bringing a list row on screen and handing back its view. The seller tests also have their own cleanup step that runs after each test. These are near-copies of each other, so the two families of tests can drift apart. A fix to scrolling or row binding made in one place can quietly miss the other. I want one shared way to reach a list row and to settle after a test, used the same way by seller and shop tests alike.

Right now the seller tests reach rows through `Sellers.row(list, index)`. They use it to type into the stock rows (`R.id.etWeight`, `R.id.etPrice`), delete a row through `ivDelete` plus the dialog's positive button, read image slots, open a row's `ivMenu` popup, and read product names, categories, weights and prices. Their `@After` hook calls `Sellers.settle()`. The shop tests, such as `LatestProductsTest` and `MostRequestedProductsTest`, do the same job through `Shop.row`, on product lists and also on the filter and interest lists inside dialogs. Both helpers take a `RecyclerView` and an index and return the row's view. Some calls also lean on the side effect of asking for a row. `Sellers.row(list, 9)` or `Shop.row(list, 19)` with the result thrown away is how a test scrolls to the end and triggers the next page load before waiting on the item count.

The root issue is that this "scroll to a row, lay it out, give me its view" behaviour lives twice, in helpers that belong to different feature areas. `Phone` already holds the device-level actions both areas share: `type`, `click`, `pressDialogButton`, `next`. Fetching a row is the same kind of action, and so is settling after a test. It belongs beside those rather than in `Sellers` or `Shop`.

I could have one feature helper delegate to the other. For example, `Sellers.row` could call `Shop.row`. That would still leave callers spelling the row lookup two ways, and it would tie seller tests to the shop helper. Moving the helper into `Phone` and switching every call site is more direct. I am keeping the change narrow on purpose. `Sellers.until` stays in the seller tests and `Phone.until` stays in the shop tests, because waiting is not what I am consolidating here. Seller-specific calls such as `Sellers.product` also stay where they are.

The merged helper must behave exactly like both old ones, so the details matter. Scrolling to an index near the end has to still fire the list's load-more logic, or the later `until` checks on item counts 11, 20 or 21 will hang. The helper must also work on lists inside dialogs and popups, not only on activity content. For the product list, asking for row 10 after pagination must return the newly appended row. Deleting from the stock form relies on the returned row still being attached when `ivDelete` is clicked. Settling after a test also has to do whatever `Sellers.settle` did, so seller tests don't leak pending work into the next test. I need to check what that cleanup covered before folding it in.

Beyond this file, `SellerAccountTest` switches its follower-list and dashboard-header row lookups and its `@After` hook over in the same way. The shop tests swap `Shop.row` for the shared helper, while `Shop.rows`, `Shop.waitRows` and `Shop.idle` remain. `Phone` needs to gain the row and settle helpers. Once nothing calls `Sellers.row`, `Sellers.settle` or `Shop.row`, those can probably be removed, but I should search the rest of the suite for remaining callers first.

Since this only refactors test helpers, the existing tests are the check. Pagination in the seller product list has to reach 11 items, and the follower list has to go from 10 to 11 and back down to 9 after a removal. The variant rows on the details screen must still read "500gm" and "150AED". The filter and interest dialog rows in the shop tests must still apply their choices. If all of these pass unchanged with only the helper name switched, the consolidation preserved behaviour.